MigrationActivity calls Realm, DataManager and dialog-fragment methods through short names whose meaning is unclear: R0, s, f, B2, w0, T0, t, plus an openRealm(Context) and a no-argument initialize() on DataManager. The rest of the project is moving to the readable library APIs, so this activity probably no longer builds against them and is hard to follow. The time-zone migration and its confirmation dialog should do exactly what they do today, written in plain, recognisable API calls.

In convertRecordsToZone the activity gets a Realm from DataManager, initialises DataManager, and queries every BabyEvent through R0(...).s(). It then loops inside a transaction that ends with f(). The confirmation dialog is shown with B2(w0(), "MigrationConfirm"). The fragment clears its listener in T0 and builds its AlertDialog with t(). From how they are used, these names are probably where/findAll, commitTransaction, show with the support fragment manager, onDetach and getActivity. The same substitution is going on elsewhere: InitialActivity now uses where(...).findAll(), copyToRealm and commitTransaction, and MilkTimerFragment switches to DialogFragment and getActivity().

The DataManager calls need more than a rename. Other callers get the shared instance with getRealm(), so I will use that here too and not keep a separate openRealm(Context) path. initialize needs to receive the application context, and I need to check that DataManager's signature really takes one. I will not touch the migration logic itself. The needSync flag, the per-event conversion, and resetting RealmQueries' migrating flag after the commit stay as they are, because the goal is readability and building, not a change in behaviour.

One thing worth checking is that onDetach is the right lifecycle hook for dropping the listener, so no callback reaches a dead activity. A test should pin down that a migration with no changed events commits and ends without a sync. It should also check that changed events are converted and committed in one transaction, and that the dialog appears under the "MigrationConfirm" tag and passes the chosen time zone on to startMigrationWith.